Options.getNibbles returns the two nibbles of flag bits 8–15 swapped. For 0x3A00 it reports low 3 and high 10, but the upper nibble (bits 12–15) should be high and the lower nibble (bits 8–11) should be low. Callers that rely on the usual meaning get wrong values.

Right now getNibbles shifts flags right by 8 and masks with 0xFF to get highestBits. It then puts the upper four bits of that byte into setLow and the lower four bits into setHigh. The comment above it documents this crossed mapping as intended, with 0x3A00 giving low 3 and high 10. That goes against the plain meaning of "high" and "low" nibble, so anything reading the pair gets them reversed. The fix is to swap the two assignments so that setLow takes 0xf & highestBits and setHigh takes 0xf & (highestBits >> 4). I also need to rewrite the comment and its example to say high 3 and low 10.

The extraction of highestBits does not need to change. Existing callers may have worked around the swap, so their use of getLow and getHigh probably needs a look. A test should check 0x3A00 (high 3, low 10) and an asymmetric value such as 0xF000 or 0x0F00, so that each nibble is seen to land in its own slot. It should also check that bits outside 8–15 have no effect.